The queue list dialog's code is harder to read than it should be. The layout manager gets its orientation as a bare integer. Inside the adapter's playing-position logic, a local holding the previous highlighted row is called `index`, and the argument of the position-updating method is called `playMusic`. Readers have to stop and work out what these mean. The code should say what it means directly, and the dialog's behaviour must stay exactly as it is.

Right now the dialog builds a `WrapContentLinearLayoutManager` with the literal `1` as the orientation argument. It only means vertical if you remember the constant's value. I'll pass the named vertical orientation constant from `RecyclerView`, which needs that import. The integer value is the same, so scrolling direction and the auto-measure-off, fixed-size behaviour set just after it do not change.

In `setPlayingPosition`, the local `index` holds the previously playing row. That name hides why it exists, and it sits next to a real `position` parameter. Calling it `oldPosition` makes the two `notifyItemChanged(..., "updateState")` calls read as "clear the old row, mark the new row". Likewise `updatePlayingPosition(Music playMusic)` reads better as `music`. The argument is simply the song looked up with `indexOf`.

I'm keeping the logic identical. The early return still fires when the position is unchanged, the bounds checks are still `>= 0` and `< getItemCount()`, and a null list or a missing song still maps to -1. Renaming a parameter does not affect callers in Java, so nothing else needs to change. A test could pin down three things: the layout manager reports vertical orientation; moving the playing position notifies only the old and new in-range rows with the "updateState" payload; and a song not in the list clears the highlight without notifying any out-of-range row.